The click listener that shares a cropped image, and the one that opens the hot-apps screen, still carry dead local variables read from activity constants and nothing else. The share intent also passes a bare number as its flag, so a reader cannot tell which permission it grants. The aim is to make these listeners readable without changing what sharing or navigation does.

Right now the share branch of ShareOrOpenClickListener reads ImagePreViewActivity.INIT_FLAG into a local `i` that nothing uses. The hot-apps branch does the same with HotAppsActivity.NO_FLAGS into `i3`. These reads do nothing except tie the listener to constants it never needs. The share intent calls addFlags(1). That value matches Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the FileProvider URI. Writing it as a raw literal hides that requirement.

I'll delete both unused locals and swap the literal for the named Intent constant. The value stays the same, so the chooser, the FileProvider authority, the MIME type and the extras all behave as before. The other listeners are getting the same treatment: dead constant reads are removed and a raw 0 for the Toast length becomes Toast.LENGTH_SHORT. So afterwards I should check whether INIT_FLAG and NO_FLAGS are still referenced anywhere before I consider removing them. Tests don't need new behaviour. A test that the share intent still carries the read-URI grant flag and the stream extra, and that the hot-apps intent still carries EXTRA_VIDEO_AD, would be enough.